The view setup code in the password-reset activity casts every `findViewById` result to `EditText` or `Button`. Those casts are redundant, and lint and the IDE flag them. The lookups should read without them, matching the cleanup being applied across the other activities.

Right now `initView` assigns `retrieve_pass_word_to_et_pw`, `retrieve_pass_word_to_et_pww` and `retrieve_pass_word_to_btn_ok` through explicit `(EditText)` and `(Button)` casts. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing except lint warnings. I drop them and leave the assignments otherwise unchanged. The fields keep their declared types, so the compiler still checks the targets, and `setOnClickListener(this)` stays in place. If an id in the layout were bound to a mismatched widget, the failure would still be a `ClassCastException` at runtime, just as it is now.

Other activities, such as CreateCompanyActivity, EntryCompanyActivity and RegisterActivity, get the same treatment so the style stays consistent. Casts remain wherever a site isn't touched, like `tv_right` in AddChildActivity, and they are harmless there. Behaviour does not change, so no new test is needed beyond the screen still inflating and the OK button still responding to clicks.